Across ConverterBase and its nested converter classes, many accessor-style methods declare a local variable, set it to null, and return it on the next line. ScaleBase, UnitBase, UnitBaseG and other classes follow the same pattern. The extra variable adds nothing. It clutters the classes, makes every stub look as if it computes something, and is the kind of thing static analysis flags as a redundant local. I want each of these methods to return null directly. Every method's signature, visibility and return value should stay exactly as it is, so callers see no difference.

Right now each of these methods in ConverterBase follows the same two-step shape. writerView and charSeq in the outer class, cloneableValue, formatNote, builderNote, filterValue, decimalValue, bufferValue, stringNote, floatBuffer, integerNote and the rest in the nested classes all do it. Each one declares a local of its return type, such as BufferedWriter view, CharSequence value or NumberFormatException note. It assigns null to that local and returns it right away. Nothing reads the local in between, so every method always returns null and the local is pure noise.

No behaviour is wrong here. The need is readability and lint hygiene. A reader scanning ConverterC, ConverterJ or ConverterM sees several of these and has to confirm each time that nothing happens between the declaration and the return. Inspections that flag a local returned right after assignment probably fire on every one of them. The same idiom appears in ScaleBase, UnitBase, UnitBaseG and other files, so I'm treating this as one sweep across those classes and not fixing one file alone.

The simplest change is to collapse each body to a single return null. I considered stronger options: returning Optional, throwing UnsupportedOperationException, or deleting the methods that look unused, such as the private ones like charSeq, unsupportedNote or intBufferNote. Each of those changes the contract or the API surface. That needs a look at callers and subclasses, which is more than this cleanup should take on. Keeping the method signatures and the null result exactly as they are leaves semantics unchanged and keeps the edit mechanical and easy to review.

I have a few details to watch. The return types include interfaces like Cloneable, CharSequence, Iterable and Appendable, and a final class, System, with no public constructor. A bare null literal is valid for every reference return type, so nothing needs a cast. Some of the methods are protected, such as indexValue, filterReader and throwableValue. Subclasses elsewhere could override them, but the method signatures don't change, so overrides are unaffected. Raw types like Iterable still compile the same way. I also have to be careful with the odd spacing in places: the blank line after systemValue, and the methods with no blank line between them, like filterReader and numberNote. I only touch the method bodies so the neighbouring fields and constructors stay intact.

Other files need the same treatment. ScaleBase covers bufferNote, overflowNote, formatNote, decimalZero and its ScaleA to ScaleG members. UnitBase covers markers, labelText, pointerNote and the UnitFactor classes. UnitBaseG covers the UnitGA to UnitGF methods. Whatever further files use the pattern should be swept consistently too, so the codebase doesn't end up half converted. Fields that hold the same types, such as throwableNote, byteOutput and versionError, stay as they are. Only method bodies change.

Because behaviour doesn't change, the test should pin the existing contract down and not anything new. A simple check can construct each concrete converter (ConverterC, ConverterI, ConverterJ, ConverterL, ConverterM and so on). It then calls the public and protected accessors and asserts they return null, and asserts that construction still succeeds. Reaching private methods like stringNote or readerNote would need reflection, which is probably not worth it. Compilation plus the existing suite passing is the main guard that signatures and visibility didn't shift.